Three things go wrong in the launcher's main screen. If the playlist loads empty, the splash screen never goes away, so the user is stuck and cannot reach Settings to reload. A film titled "#Alive" gets no TMDB details. And in the landscape channel list, a card that is reused after showing an entry without a thumbnail can end up with the wrong picture. The splash should clear with a clear "Gagal memuat playlist" message, any title should get its details, and every card should show its own image.

Today, when the master playlist comes back empty, the load branch in MainActivity only handles the non-empty case. Nothing hides the splash, and the existing test even asserts that splashOverlay stays VISIBLE after a settle. That leaves the app on a screen with no way out. I want the else branch to call hideSplashScreen() and show a long toast, "Gagal memuat playlist", so the user knows why the lists are empty and can go to Settings. The reload dialog path should also toast when allChannelsMaster is empty, so both paths say the same thing. The test should wait until the overlay is GONE and then check Stands.lastToast(), instead of asserting on a fixed delay.

For TMDB, a title that starts with '#' probably breaks the request URL, because '#' turns the rest into a fragment unless the title is encoded. I still need to look at how TmdbRepository builds its search query. I'll fix it there and pin it down with the existing metadata test: getDetailedInfo("#Alive") has to return a result titled "#Alive".

For the cards, ChannelAdapter seems to skip or mishandle the image load when a channel has an empty thumbnail. When a ViewHolder is then reused for an entry that does have one, the request that wins may not be for that entry. That part is inference and needs a look at the bind code. A new test binds one holder first to a movie with an empty thumbnail and then to a live channel with a logo, lets Glide settle, and checks that the request tag on card.img names the live thumbnail as its model. Checking the model string in Glide's target tag tests the request itself, which is what matters, without depending on decoded bitmaps under Robolectric.